The sign-in Parcelable creators, such as AuthResponseCreator, implement the raw Parcelable.Creator. Their createFromParcel and newArray therefore return Object and Object[]. Callers must cast, and the compiler warns about raw types. Each creator should declare its concrete element type, so results come back typed and the warnings go away.

AuthResponseCreator reads the parcel into locals, including the client settings, the account and a version code. It then builds an AuthResponse, and newArray already allocates an AuthResponse array. The only problem is the declared signatures. Because the class implements raw Parcelable.Creator, the overrides return Object and Object[]. So the real types are lost at the interface boundary, and code that uses the CREATOR probably has to downcast. The fix is to parameterize the interface with AuthResponse and narrow both return types to match. The method bodies do not need to change, since they already produce the right type.

I could leave the raw interface in place and only narrow the return types through covariance. That would keep the raw-type warning, so I will use the generic form. The same pattern appears in AuthRequestCreator, TokenResponseCreator and SignInResponseCreator, and I will change them all together. Any existing casts at call sites become redundant but harmless, and they still need a look. A test should round-trip an AuthResponse through a Parcel and check that the creator returns a typed instance with matching fields. It should also check that newArray(size) returns an AuthResponse array of that length.